The store's theme gallery and the event task lists each declare their own `TaskViewModel`, and the two clash. One view model should serve both. Event screens keep getting their source's tasks in catalogue order. The store keeps getting an empty gallery, since no gallery ships in the catalogue.

Right now this `TaskViewModel` takes an application and a `source` through `@JvmOverloads`. It builds `allTasks` eagerly in the constructor, and an empty source lists every catalogue task. A second class with the same name sits next to `PagedListHelper`. It takes `galleryKey` and `source`, and its `getGalleryData()` sets a `LoadResult(LoadStatus.ERROR, null)` on first call. The two declarations probably conflict. I'll fold the gallery part into this class and delete the other one.

`PagedListHelper`'s factory calls `TaskViewModel(application, key, source)` by position, so `galleryKey` has to come before `source`. That changes the meaning of `TaskViewModelFactory`'s two-argument call: its value would now bind to `galleryKey`, so it must pass `source` by name. Any Java caller of the old two-argument overload still needs a look for the same reason. I'll make `allTasks` lazy so store instances don't parse the task JSON they never read.

Tests should pin down three things:
- an event source still yields its tasks in catalogue order, and an empty source yields every task;
- the gallery reports ERROR with null data;
- repeated calls return the same LiveData.